RestNowPlayingManager carries explicit casts that do nothing. Results of UiUtils.nonNull and UiUtils.assertNonNull are cast to String even though they already are strings. Int values such as durations, file type, album-art status and last position are cast to long before being passed to SQLiteStatement.bindLong. These casts clutter long lines, trigger redundant-cast warnings and suggest conversions that do not really happen. The same cleanup applies to the matching Utils.nonNull call in RestLibrary. Runtime behaviour, including every value bound to the database, must stay exactly the same.

Several places in RestNowPlayingManager wrap calls to UiUtils.nonNull and UiUtils.assertNonNull in a (String) cast. One is the raw-files entity name. Others are the format, samplerate and cue_segment strings used to build file details. The rest are the path read from the cursor and the category title passed to the TrackEntry constructor. Every argument is a String from getString. If these helpers are generic and return their argument's type, which seems likely, the cast adds nothing, and the compiler flags it as redundant.

The bindLong calls work the same way. tags.durationMS, fileType, aaStatus, track.trackDurationMs and lastPos are each cast with (long). If these are ints or other integral primitives, Java widens them to long on its own when it passes them to bindLong(int, long), so the cast changes nothing. The track.fileId argument beside them already goes in without a cast, which fits this reading. I drop the casts in both the file-details update branch and the stats-only branch.

I take each cast out instead of adding warning suppressions or adding annotations. The casts carry no meaning: they do not narrow, they do not choose an overload, and they are not needed to satisfy a raw type. Removing them makes long argument lists such as the appendDetailsLong call easier to read. The matching (String) cast around Utils.nonNull in RestLibrary's extension helper goes for the same reason, so both files treat these helpers alike.

One cast I leave alone is (SQLiteStatement) on UiUtils.assertNonNull(mUpdateFileStatsSt). The declared type of that field still needs a look before I decide whether that cast is also redundant. I keep this change limited to casts I can confirm are no-ops.

The risk lies in the types I am relying on, not in the edit itself. If nonNull or assertNonNull actually returned Object, removing the String casts would stop the code from compiling. If any value passed to bindLong were a float or double, a missing cast would also be a compile error, not a silent change. Either way the compiler catches the mistake, so a clean build is the main check. A boxed Integer would still unbox and widen to long through normal method invocation conversion, so it needs no cast either. The null-handling comments, such as a null path failing inside assertNonNull and being logged by the catch, still hold, because the helper calls stay in place.

There is no new behaviour to test. What matters is that the bound columns get the same values as before. The file-details update should still bind duration, meta text, last position and then the file id, in that order, as the existing comment describes. The near-end rule should keep working: a 200000 ms track at position 198500 stores 0, and at 100000 it stores 100000. Any existing tests around file stats updates and track insertion should pass unchanged, along with a build with no new warnings.